The three places in the visit details screen that load the visitor's profile picture each build the image path by joining `"_profile_image" + "." + "JPG"` as separate literals. The resulting URL is correct, but splitting one fixed file-name suffix into three pieces makes the line harder to read and invites the copies to drift apart. This belongs with a broader tidy-up of small redundancies across the app. The screen should keep requesting exactly the same image URL, with the same scheme, host, uploads path and fallback icon, but the suffix should read as a single plain literal.

In DetailsScheduleVisitsActivity the profile image is loaded with Glide in three callbacks. The first follows the comment about the SSL flag and the visit id plus "_profile_image.JPG". The second is in the vehicle ("auto") branch. The third is inside the ModelScan.loadDataDetails onResult. Each builds the URL from the scheme (https or http, depending on Login.Instance().getSSL()), getDirectionIP(), "/VS/uploads/" and idVisit. Each then appends the suffix as "_profile_image" + "." + "JPG". The request options skip the memory cache, disable the disk cache, and fall back to R.drawable.ic_user.

Nothing is broken at runtime. The three literals concatenate to exactly "_profile_image.JPG", which is what the comment above the first call already says. The problem is readability and consistency: a reader has to assemble the file name mentally. The other files in this cleanup have the same flavour, with a local variable returned on the next line and "".concat("").concat(...) around a single value. So the goal is to collapse the literal and change nothing else.

I considered pulling the whole URL construction into a helper or a constant, since the same long expression appears three times. That would be a real improvement, but it adds a new member and widens the change beyond the simple no-op cleanup going on elsewhere. For now I will only merge the literals in place, keeping each call on its own line with its RequestOptions untouched. A shared helper can come later if the path format ever changes.

The edge cases all concern preserving the exact string. The case of "JPG" must stay uppercase, because the server file name is case sensitive on most hosts. The underscore and dot must stay in the same positions. idVisit is concatenated before the literal, so string concatenation semantics are unaffected by merging the trailing literals. All three occurrences should change together so they stay textually identical, and I should search the project for other copies of the split form that belong in the same sweep. The scheme selection, the cache-skipping options and the error drawable stay exactly as they are.

No behaviour changes, so a test would only confirm that the generated URL is identical. For a given SSL flag, IP and idVisit, the URL should end in "/VS/uploads/<id>_profile_image.JPG". Manually, opening a visit detail, a vehicle visit and a scanned visit should each still show the uploaded picture, or the ic_user icon when none exists.